The chat notification code that fetches the sender's avatar is hard to follow. A parameter named `conversationId` actually carries the avatar URL, and the Rx calls use unclear one-letter method names. The notification path should read plainly and use the standard Rx method names, so it can be trusted and tested: the notification names the sender and opens the conversation.

Right now `NotificationPresenterService$3$1` stores a string called `conversationId`. A comment admits the string is really the avatar value from the caller. Its `call` casts the object to a `Subscriber`, calls `subscriber.d()`, then asks `DownloadManager.instance.download` for that string and attaches a listener. The comment is papering over a bad name, so I rename the field and constructor parameter to `avatarUrl` and drop the comment rather than keep explaining it. I also replace the unclear `d()` with `onStart()`, the documented Subscriber hook. That leaves the behaviour readable: start, then download the avatar URL.

The same naming has to change in the callers. `NotificationPresenterService$3.call` takes `avatarUrl` and uses `Observable.create`. The service's chain uses `flatMap` and `subscribe` instead of `d` and `a`. The download stays lazy until subscription. `Download.addListener` reports at once if the download has already finished, so a late listener is still told. A test should check that the posted notification names the sender and opens the conversation.